The request helpers in our base view model are inconsistent. Parameter names differ between helpers, and the delayed variant hands its result as a receiver instead of a plain argument. Callers also cannot start a request from the Flowable itself. I want one consistent calling shape, with every view model using it the same way, so request handling reads alike everywhere.

Today `saveChanges` passes the `changeMailing` Flowable to `makeRequest` and puts the result handler in a trailing lambda. That handler posts `GoBackEvent` on `RequestSuccess` and `StatusFailed` on `RequestError`, and ignores any other result. Nothing is sent while `switchOn` has no value. I am reworking the base helpers into one shape: a request, a success callback taking the result as a plain argument, and an optional failure callback last. `makeRequestWithDelay` moves from a `T?` receiver to `(T) -> Unit`, and the named arguments in the bag screen become `subscribe` and `error`. With a trailing optional failure callback, a trailing lambda here would bind to that last parameter, probably no longer compiling or silently landing in the wrong slot. So I pass the handler positionally inside the parentheses, as in the refill, QIWI, withdraw and super-express view models.

Behaviour here should not change. A test should pin it down. Success posts `GoBackEvent`. An error posts `StatusFailed`. Other results post nothing. A null switch value triggers no request. Other callers still using trailing lambdas need a look too.